Violation times in the illegal-record list sometimes come out wrong. When `peccancyTime` arrives in scientific notation (containing a "."), the expansion back into a 13-digit millisecond timestamp is incorrect for many values. These times should be reconstructed exactly so the displayed dates are correct.

Right now, when `peccancyTime` contains a ".", the code strips the dot and replaces "E12" with "000". That only works when the mantissa has exactly nine fractional digits. For something like "1.5833E12", it produces "15833000", which is not the real millisecond value. Any exponent other than E12 is also left in the string, so the exponent marker stays as text. The padding loop that follows adds characters until the length reaches 13, which hides the error rather than fixing it.

I'll parse the string with `new BigDecimal(peccancyTime)` and take `longValue()`, so the value is expanded by the true exponent whatever the mantissa length. I'm choosing BigDecimal over Double parsing to avoid floating-point rounding. `longValue()` drops any fractional part. The padding branch still exists for values that come out shorter than 13 digits. A malformed string would now throw NumberFormatException, so that probably needs a look. A test should check that "1.5833E12" becomes "1583300000000", and that plain decimals like "1583300000000.0" come out as 13 digits.